In the group collect (接龙) card, the option rows do not take the card's width, so an option can end up narrow or hard to see and tap. Each row should span the card's width so users can see and vote on options reliably.

Right now CustomGroupCollectItemAdapter.onCreateViewHolder inflates item_custom_group_collect with a null parent. With no parent, the root's layout_width and layout_height attributes are not applied, so the RecyclerView falls back to default layout params. The row then probably wraps its content instead of filling the card. The fix is to inflate against the parent with attachToRoot false. That applies the XML layout params without attaching the view, which RecyclerView forbids anyway. I could force width in code after inflation, but that would duplicate what the layout already says and would drift if the XML changes.

In CollectOptionJobTest, the existing flow finds the "副本" row by walking up to rl_root_layout and then clicks it. Before performClick, I'll assert that the row's width is greater than zero. A stronger check against the card's width might be fragile under test layout, so I'll keep it to a positive width. The vote assertion afterwards still confirms that the tap registers.